The teacher class list fragment no longer matches the reworked listener API of the shared PullToRefreshListView widget. It needs to use that API again so the project compiles, and the list's load gesture still fetches more classes.

The fragment registers an anonymous OnRefreshingListener through setOnRefreshingListener and calls loadClasses() from onRefreshing(). The widget's callbacks are being reworked in the same effort. My_information's calls move from finishRefresh and finishLoadMore to onRefreshComplete and onLoadingMoreComplete, and the nested listener type this fragment needs becomes OnLoadingMoreListener with an onLoadingMore() callback. I keep the fragment's behaviour as it is: same setter, same loadClasses() call. Only the import, the anonymous type and the overridden method change. I have to confirm that setOnRefreshingListener really takes an OnLoadingMoreListener now and has not been renamed.

The meaning shifts slightly. loadClasses() now runs on load-more instead of on a refresh, so I should check whether it appends or replaces the list, and whether it calls the matching completion method so the footer state resets. Other users of the old listener type probably need the same edit. A test should check that triggering load-more calls loadClasses() once and that the loading indicator clears afterwards.